On the official article, picture, video and vote detail screens, liking comments goes wrong once several are liked in a row, and especially after switching the comment list to the "hot" ordering. A like can land on the wrong comment: the heart and count change on another item, and the comment that was tapped never shows its own new count. Each comment should take only its own like, whatever the sort order, and tapping a reply's target name should still open that person's profile. The article screen needs a regression test that covers both.

In each of the four official detail activities, the comment list is built by walking `mCommentsContainer` with a loop index `i`. Each child gets a click listener on its like layout. If `comment.getFavorite_id()` is 0, the listener sends a like through `OfficialGiveupCommentPresenter` with a numeric flag. It also stores the like icon and count views in two maps under that flag, so the reply can find the right widgets. Right now the flag is `(position + 1) * 10 + mPageComments`. `position` is not the loop index. It is probably a field or an outer value, and it is the same for every comment bound in one pass.

That is the cause. Every comment on the page computes the same flag. Each new like `put`s over the previous entry in the maps, and when replies come back they all resolve to whichever views were stored last. Two quick likes on different comments therefore update one item, or the wrong item. A re-sort rebinds the same containers, so it makes the mix-up easy to trigger.

The fix is to key the flag on the comment's own slot. Java lambdas and anonymous classes need an effectively final capture, and `i` is mutated by the loop. So I take a `final int index = i` when each container is bound and use `(index + 1) * 10 + mPageComments`. I keep the existing flag scheme and the map-based lookup rather than rework the presenter callback. The comment in the code already says the non-zero flag exists to find the item again, so the scheme only needs distinct values. Some of these loops also decrement `i` or `count` in the hidden-container branch. The capture happens only in the visible branch, at the point where `mCommentsData.get(i)` is read, so index and data stay aligned. The same pattern has to go into the article, picture, video and vote activities, since each has its own copy of the loop.

The test needs care, because switching to "hot" keeps the same order for this fixture, so no view change signals that the reload has finished. I wait on the HTTP layer instead. I reach `HttpLoader`'s static `CLIENT` through `ReflectionHelpers`, wait until its OkHttp `Dispatcher` has no running or queued calls, then idle the main looper so the responses get applied. I then look the comments up again after the settle, because the old views may have been rebound.

The test should sign in, open article 201, and check that tapping the reply target on "循环播放中" opens `UserZoneActivity` with user id "2". It should then pick the hot sort and settle. After that it likes "新专辑太好听了！" and "循环播放中" back to back and waits until the first reads "9" and the second reads "4" at the same time. Finally it checks that the target name still opens user "2" after the re-sort. This pins both the distinct-flag fix and the profile link across a rebind.